The puzzle theme editor no longer matches the renamed views in its layout and the renamed save-button styling call, so it fails to build. The sibling Schulte and Sudoku theme screens are being moved to the same naming: colour swatches, the indicator icons, the level, name and corner labels, and the save button. The editor should keep working exactly as it does today. Picking a cell or font colour swaps the visible indicator, the level reads "All" or "NxN", percentages show as whole numbers, and the save button keeps its accent look.

This activity reads its widgets through the generated binding held in `view`. At present it refers to `cellColorView`, `fontColorView`, `borderColorView`, `fontColorIndicator`, `cellColorIndicator`, `levelText`, `cornerText` and `nameText`, and it calls `show()` on `saveText`. The layout and the shared save-text widget are being renamed across the theme editors. Once that happens, these binding fields and that method stop existing, and the activity no longer compiles. Nothing here is a behaviour bug. The references simply have to follow the new names.

The mapping is one to one. Swatch fields end in `Image`, so I get `cellColorImage`, `fontColorImage` and `borderColorImage`. The two check icons become `fontColorIv` and `cellColorIv`. The level and name labels become `levelTv` and `nameTv`. The corner label becomes `cellCornerText`. The Schulte and Sudoku screens use the same `Image` suffix for swatches, and the Schulte screen uses the same `cellCornerText`, so this is consistent with them. On the save button, `show()` becomes `applyAccentStyle()`, which the Sudoku screen also adopts.

I will keep every method body as it is apart from the identifiers. `showCellColor` and `showFontColor` still store the pending colour, paint the matching swatch, and hide one indicator while showing the other. `applyLevel` still writes the "All" string for level 0 and "NxN" otherwise, then treats 0 as 10 afterwards. The refresh path still multiplies corner, font size and border size by 100 and casts to int, and it still calls `applyLevel` and `puzzleView.refresh()`. `setThemeName` and the init code still set the name text, now through `nameTv`. I could add compatibility aliases in the layout or a wrapper around the widget, but that would leave two names for each view. Following the rename directly is simpler, and it keeps the three theme editors alike.

Some things need a careful look rather than blind substitution. In this file `cornerLayout`, `fontSizeLayout`, `borderSizeLayout`, `nameLayout`, `levelLayout`, `colorModeText`, `fontSizeText`, `borderSizeText` and the `menuLayout` buttons (`exportButton`, `importButton`, `resetButton`) keep their names. The Schulte screen, however, moves to `cellCornerLayout` and `menuLayout.defaultItem`. I need to confirm against this activity's layout and menu include that those IDs really are unchanged here. If any was renamed too, the build will point to it and I'll follow suit. I also need to check that `applyAccentStyle()` gives the same accent styling that `show()` gave, since the click listener on `saveText` still goes to `uploadTheme`.

Other files change alongside this one. The Schulte and Sudoku theme activities get the same swatch renames, and their previews move to `updateLayout()` and the renamed sudoku bar methods. The replay screen switches to `idTv` and `AppRouter`. For this activity, the edits stay inside the view references and the save-button call.

Because this is a rename, compiling is the main check. Beyond that, a quick UI test should confirm four things. Tapping the cell and font colour options toggles `cellColorIv` and `fontColorIv` so that exactly one is visible. Setting level 0 shows the "All" string, and level 4 shows "4x4". A corner of 0.25 shows "25" in `cellCornerText`. Renaming the theme updates `nameTv`. A check that the save button still looks accented and still uploads rounds this out.